Request callbacks are built on a raw NetCallback, so onCallResponse receives a plain Object and the compiler cannot tell which response type each screen expects. Each callback, including offline course-member activation, should state its response type so mismatches surface at compile time.

Today the activation request sends the entered code as the "code" query parameter and passes a raw NetCallback. Its onCallResponse takes Object and casts to AttestationSucceedData before calling handleAttestationResult. If the callback ever delivers some other type, the cast throws at runtime, and nothing in the signature documents the expected type. The same raw-callback pattern repeats across many screens, for example VideoListDetailsActivity, BookCourseActivity and the experience fragments. So I'm converting them all together to NetCallback parameterised with the concrete response type, with onCallResponse overridden using that type.

This probably depends on NetCallback being generic already, which I still need to check. The existing casts become redundant but harmless, so I'll leave them and keep the change small. A test should confirm that each callback still reaches its handler with the expected type, and that the activation flow calls handleAttestationResult with a successful response.